The news widget's remote views factory, and the other widget services around it, still take an untyped InMemoryCache. The cache is now generic over key and value. The widgets need to be updated so they compile against it and say which value type they expect, the news feed for this widget.

Today NewsWidgetRemoteViewsFactory receives a raw InMemoryCache through its constructor. loadPosts reads the feed with index syntax on the key "/apps/mobile/v14/widget/news", casts with as? NewsFeed, and filters the items down to Post. If the feed is missing, it returns early and keeps the previous posts. I want to make the constructor parameter InMemoryCache<String, NewsFeed>. That has to match what NewsWidgetRemoteViewsService injects and passes in, so I'll change the service's field and import in step. I'm also switching to an explicit get call, probably because the generic cache may not offer the indexing operator. I'll check that.

I'm leaving the as? NewsFeed cast in place even though it is now likely redundant. That keeps loadPosts the same as the provider's read of the same key, and the null fallback still covers a missing entry. The weather widget classes and the provider need the same typed-cache change. A test should check two things: a cached NewsFeed yields its Post items, and an empty cache leaves the previous list untouched.